The static `loadBitmap` helper names its parameters `mResourceData` and `mResourcePath`. The `m` prefix is normally reserved for instance fields, so in this static method it suggests state that isn't there. That misleads readers and anything that shows parameter names. Callers should see plain parameter names, with exactly the same behavior as today.

`loadBitmap(Context, byte[], String)` is static. It decodes the byte array with a purgeable `BitmapFactory.Options` when the data is non-null. Otherwise it decodes the file at the path if that is non-null. It logs out-of-memory through `LogManager.add`, and in the byte-array branch it silently swallows other exceptions. Its parameters carry the `m` member prefix, probably copied from fields at a call site. Inside a static method that prefix implies instance state. I'm renaming them to `resourceData` and `resourcePath`, which matches the wording of the doc comment ("byte data", "the path").

This is purely a rename within the method body. The null checks, the precedence of data over path, the purgeable option and the error handling all stay untouched. Java callers pass arguments by position, so no call sites need to change. I'll confirm nothing else refers to these names, such as `@param` tags, which would need updating if present. There's no new behavior to test. I'm deliberately not cleaning up the empty catch or the trailing whitespace in this change, so it stays a reviewable rename.